The keyboardDidShow event sends wrong endCoordinates values. screenX, screenY, width and height come out far too large, so JavaScript code that positions content above the keyboard puts it in the wrong place. The values should be in dp, the units the JS side expects.

When the keyboard appears, the listener builds an endCoordinates map from mVisibleViewArea and mKeyboardHeight. Those are probably raw pixel values from the window's visible frame and the height difference. Each one is passed through SizeUtils.dp2px, which scales by density a second time, so on any screen with density above 1 the reported numbers are inflated. The conversion runs in the wrong direction. The fix is to use SizeUtils.px2dp for all four fields, turning pixels into the density-independent units the JS layer works in.

I'm changing only the conversion direction. The keys and the map layout stay as they are, so consumers keep the same event shape. I should check that px2dp's return type and rounding fit what the JS side reads, and whether any other event in this class converts the same way. A test on a device with density 2 or 3 should pin down that height matches the keyboard height in dp, and that screenY equals the visible area's bottom divided by density.